The generated Moshi adapters in the data package, RechargeListJsonAdapter among them, call the JSON library through packages named g6 and h6 and short method names like reader.b(), reader.g0(), writer.J() and Util.k(). These names are unclear and don't match Moshi's public API, so the adapters are hard to review and hard to build against the real library. Please make every adapter use Moshi's real packages and method names, with the same JSON field names, null handling, default handling and output as today.

Right now RechargeListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from g6 and Util from h6. Its fromJson body calls reader.b(), loops on reader.D(), dispatches on reader.g0(options), and skips unknown keys with h0() and i0(). It closes with reader.A(). toJson opens with writer.d(), emits each key through writer.J(...) and closes with writer.D(). Every null check throws Util.k(property, jsonName, reader), and the lazy constructor lookup passes Util.c_3 as its last parameter type. The logic reads fine, but no reader can tell what each call means without holding a mapping in their head.

The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util and to write each call by its Moshi name. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.k becomes unexpectedNull and Util.c_3 becomes DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add typealiases or extension functions that forward to Moshi. That only hides the problem and adds a layer future readers must learn, so I'll spell out the real API in each adapter instead.

I have to map each call by what it does, not by its letter, because the letters don't line up. D() means hasNext on the reader but endObject on the writer. The reader's begin call is b() here but c() in CreatorInfoJsonAdapter. So I'll go call by call and decide from context: the call before the loop opens the object, the loop condition is hasNext, and the -1 branch skips a name and then a value.

The behaviour must stay exactly the same. The mask still starts at -1, each branch still clears its own bit from 1 up to 0x100, and the fast path still checks mask == -512. The fallback still looks up the synthetic constructor with the same parameter list plus an Int and the default-constructor marker, and caches it. The error calls keep the same Kotlin property name and JSON key pairs, such as actTitle with act_title. The toJson key order stays id through product_list.

This file has other parts I'll need to check too. The Options list and the adapter lookups, including productListAdapter, which probably uses Types, likely call Options.a and moshi.c with EmptySet, as CreatorInfoJsonAdapter and DownloadFindJsonAdapter do. Those become Options.of, moshi.adapter and emptySet(). Any overridden a/b methods become fromJson/toJson. The same treatment applies to RemoteCardJsonAdapter, CreatorInfoJsonAdapter, DownloadFindJsonAdapter and probably more adapters in the package. The build then needs to depend on the real Moshi artifact, which still needs a look.

A test should round-trip a fully populated RechargeList and check that the field names and order in the output are unchanged. It should parse an object with only id and act_title and confirm the other seven properties take their defaults through the constructor path. It should feed an explicit null for a non-null field and expect the unexpected-null error to name both the property and the JSON key. Finally, it should include an unknown key and confirm it is skipped without affecting the result.